The base presenter's request helpers now use one set of callback names: onError, onSuccess and, for merged requests, onComplete. The work order detail presenter still uses the old names, so it no longer compiles. It has to be brought in line without any change in what the user sees. A failed detail load still marks both the history and the detail as failed. The merged customer and history load still refreshes the screen with whatever partial results arrived. A missing history list must reach the view in a form it accepts.

Today getWorkOrderDetail and getWorkOrderHistory call requestNetwork with failCallBack and successCallBack. requestCustomerAndHistoryInfo calls requestMergeNetwork with three callbacks. failCallBack refreshes the UI with partial data. successCallBack also refreshes the UI. eachSuccess receives each response and sorts it by type: a CustomerDetailBean goes into customerInfo, and the other branches store the rest. The other presenters in this package are being moved from their own variants (success, errorHandler, doSuccess, onNext) to the same names. So the cause is just the renamed helper parameters, and every call site has to follow.

For plain requests the mapping is direct: failCallBack becomes onError and successCallBack becomes onSuccess, and the lambda bodies stay as they are. The merge call needs more care. eachSuccess is the per-response handler, so it maps to onSuccess. The old successCallBack runs refreshUI once the merge is done, so it maps to onComplete. failCallBack maps to onError. Getting this backwards would call refreshUI on every response and send the `when (it)` sorting to the completion hook, so I will keep each lambda body where its meaning belongs.

requestMergeNetwork probably now expects a List<Observable<BaseEntity<Any>>>. The list here mixes different service calls, so I cast it, importing BaseEntity and Observable. I could make the helper generic instead. That does not fit, though: the responses have different types and are told apart at runtime by the `when`, so one type parameter would not help. The cast is unchecked and will likely warn. It is still what CreateWorkOrderPresenter does for its own merge, so the two stay the same.

refreshUI receives historyList as nullable, and it can be null when the history response never arrived or the merge failed first. The view's getWorkOrderHistorySuccess probably takes a non-null list now, so I pass historyList.orEmpty(). A missing history then shows as an empty list rather than failing to compile or crashing. customerInfo stays nullable and goes through unchanged. In getWorkOrderHistory the success value goes straight to the view. That assumes the helper hands over a non-null result, which I still need to check in BasePresenter.

A test should cover several paths. When the detail request fails, closeProgress must be called, and getWorkOrderHistoryFail and getWorkDetailFail must each be called with the refresh flag. In a successful merge, each typed response must land in its field and refreshUI must run once at completion. When the merge fails partway, refreshUI must still run with whatever arrived, and the view must get an empty history list instead of null. The branch where customerInfo is already set deserves a check too.